The service test for playlist expansion fakes the expansion: it builds a playlist by hand, sets it on the playlist manager and calls the expansion notification itself. It should instead check that a real refresh, ending after the screen has stopped, moves the playing service onto the expanded list at the same position.

Right now the test builds `expanded` from the builder and hands it to `Audio465806_PlaylistManager.setCurrentPlaylist`. It then calls `AudioService.notifyPlaylistExpanded(loaded)`. That leans on the old contract, where the argument was the pre-expansion list and the service read the manager's current playlist on its handler. I am changing that contract. The manager now passes the expanded playlist, and `notifyPlaylistExpanded` just delegates to `notifyPlaylistLoaded`. With the new contract the hand-made call with `loaded` probably no longer checks anything meaningful. I could rewrite the fake call, but it would keep the manager out of the path that actually changed.

So I'll drive the real path. I click the refresh menu item, then pause and stop the screen so the refresh completes with no screen in front. After `AppHost.settle()` I read the expanded list from `getCurrentPlaylist()`. The test should pin down three things: the service holds exactly that instance, its size is 3, and its `currentIndex()` is still 1, so the play position survives the expansion. Afterwards I resume the screen so the stop-and-reload steps that follow still run against a started activity.